The photo multi-type list adapter depends on internal wrappers: an in-house multi-type adapter base, a custom image tracker with transition helpers, our own ad listener and host types, and the splash ad loader's old `instance.load` entry point. The rest of the background picker module is moving to standard Glide and BaseRecyclerViewAdapterHelper. The old wrappers no longer line up with the current ad and loader APIs. The adapter should keep its two view types, crossfaded center-cropped thumbnails, and lazy per-item banner ad loading, while building against the libraries the rest of the module now uses.

PhotoMultiAdapter extends an in-house MultiTypeAdapter and registers layouts by writing into `layouts.value` for types 1 and 2. Type 1 binds a thumbnail through `ViewTracker.with(...)` with a `DrawableTransitions.of(LoadMode.DEFAULT)` transition, then applies centerCrop. Type 2 wraps the holder view in a ViewGroupBannerHostFactory host. If `item.group` is still null, it asks `SplashAdLoader.instance.load` for an ad group, passing the adapter's `callback`. The neighbouring adapters and picker helpers are switching to plain `Glide.with(...)` chains and the chad library's listener types. This adapter is the odd one out.

I will base it on BaseMultiItemQuickAdapter and register the two layouts with `addItemType`. That is the library's intended way to map view types, so I don't have to keep poking the layout map. For thumbnails I will call `Glide.with(thumbnail)` with `DrawableTransitionOptions.withCrossFade()`, which gives a crossfade transition. I keep the same load source, `item.label`, and centerCrop. Since the adapter is now BaseMultiItemQuickAdapter, ThemeItem probably needs to satisfy the library's multi-item entity contract. I still need to check that. The callback type moves to `support.live.AdHost`. The default listener import becomes an alias of `shared.ad.render.DefaultAdRenderer`, so existing references keep working without renaming call sites. The ad request goes through `SplashAdLoader.getInstance().loadAdInternal(...)` with the same arguments.

The null check on `item.group` stays, so an item still requests its ad only the first time it binds, and rebinding reuses the cached group. The other callers that construct this adapter must now pass the new AdHost type. Tests should pin three things. Type 1 and type 2 items inflate the expected layouts. The thumbnail loads `item.label` into the `gnz` view. A type-2 item rebound twice triggers only one loader call.